The vaccine adapters, including VaccineInfoAdapter, look up their item layouts and view IDs through helper classes such as app.res.drawable.Layout and app.res.drawable.Id rather than the app's generated resource class. These lookups should go through the app's own generated resource references, com.lorleren.pat.R, so every adapter resolves resources the same way. The lists should keep showing the same rows and views.

VaccineInfoAdapter currently inflates item_vaccine_infos through Layout.item_vaccine_infos. VaccineInfoHolder finds tv_relationship, tv_show, tv_des, click, im_change and content_layout through the Id class. Its onCreateViewHolder only builds a holder when viewType is 111. The comment says getItemViewType always returns that value, so the holder is never null. I am leaving that logic alone. The change only replaces each Layout.x and Id.x with R.layout.x and R.id.x. The resource names stay the same, so binding behaviour should not change. DrawableRes and AppHelper are still in use here, so those imports stay. Only the Id and Layout imports give way to com.lorleren.pat.R.

A narrower option would be to repoint Id and Layout at R internally. That would leave two routes to the same resources. Using R directly matches what PersonAdapter, OrderListAdapter, SubscribeDateAdapter2 and PatientListAdapter are moving to in the same sweep. PatientListAdapter is in a different package and used the res4 LayoutId and ResourceId classes. The main thing to confirm is that item_vaccine_infos and every referenced ID exist in the resources R is generated from. If one is missing, compilation fails, which is the safer failure. Whether the old helper classes can be deleted still needs a project-wide look for other users. A test should inflate the adapter's row and check that each holder field resolves to a non-null view.